AnyEnabledAfterFirst, a Java check over a Kotlin sort state, reaches into Kotlin's Result internals and reads Kotlin properties as bare fields, which a Java caller probably cannot do. It should build and still report whether any sort parameter after the first is selected.

Today the check wraps `sortState.sortParameters.subList(1, size)` in `Result.constructor_impl`, turns any thrown failure into `Result.constructor_impl(ResultKt.createFailure(th))`, and tests it with `Result.isFailure_impl`. A failure becomes null, and null gives false. Those `_impl` members are Kotlin's inline-class plumbing and are probably not meant to be called from Java. Also, `sortParameters` and `selectedState` are probably Kotlin properties, which Java sees only through `getSortParameters()` and `getSelectedState()`. I keep the try/catch shape rather than rewriting the logic. A success is simply the sublist, and a failure is the object from `createFailure`. So an `instanceof Result.Failure` check does what `isFailure_impl` did, and a comment notes that layout.

The edge cases must not change. An empty list makes `subList(1, 0)` throw, which maps to null and then false. A single entry gives an empty sublist, so the loop finds nothing and returns false. Tests should pin down four cases: an empty list returns false; a single selected entry returns false; a selected first entry with the rest unselected returns false; and any selected later entry returns true.